When one queued task throws, for example on a bad picture, later tasks in the task manager can stop running. In at least one threading mode the worker thread seems to die with the exception, and the queue stalls. A failing task should affect only itself, whether threads are fixed or not.

Today the worker loop in TaskManager wraps q.take() and r.run() in a try that catches only InterruptedException. Any runtime exception from a task escapes the loop and kills that worker thread, so the tasks behind it never run. There is also MonitoredTask.run, which calls onStart, then r.run, then onFinish with no protection. A throwing task therefore skips onFinish and probably stays counted as running. I'll widen the catch to Exception, so the worker prints the trace and takes the next task. I'll also put onFinish in a finally block. Catching inside each task at enqueue time would miss tasks that aren't wrapped, so the loop is the right place. Errors still propagate, which seems acceptable.

Whether the non-fixed mode runs through the same loop still needs a look. So the test covers both values of fixedThreads on ThreadTaskManager with one thread. It enqueues a task that throws IllegalStateException, then two countDown tasks, and asserts the latch reaches zero within five seconds in each mode.